When binding a public group row fails partway, the recycled row keeps showing the name, unique name, member count, image and click actions of whatever group it held before. Users can then see or tap the wrong group. A failed row should show nothing stale.

Right now onBindViewHolder wraps all its binding in a try block, and the catch only prints the stack trace. The comment even says the row keeps whatever was set before the failure. Because RecyclerView reuses holders, an exception partway through leaves views half-filled from an earlier position. The subscribe button and the root layout may still have listeners that act on a different group. That is the real harm: a tap can go to the wrong group.

I'll reset the holder inside the catch. That means clearing txtGroupName, txtUniqueName and txtTotalMembers, and setting imgGroupImage back to ic_default_group_pic. It also means nulling the listeners on btnSubscribe and rootLayout and making btnSubscribe INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. Clearing in the catch handles the failure exactly where it happens. Resetting at the top of every bind would cost work on every row, and it could flicker.

One edge case: if the holder's views are null, the reset itself could throw. Those fields are probably bound in the holder constructor, which I still need to check. The successful bind path probably sets the subscribe button's visibility again, and I need to confirm that too. A test should force a throwing item onto a recycled holder and check that the texts are empty, the button is invisible, and no click listeners fire.